Several fields and methods in GameController have names that do not match what they hold. The player-name input on the results screen is called gameMenu. The soft-key strip is called hudAnimation. The MIDlet property getters are named getKeyVersion, getKeyAlpha and getKeyBeta, though they return the version, vendor and name. The intro counters and draw routines have similar mismatches. Readers, including anyone writing tests against these public statics, are misled. Rename them so each name describes its role, with no change in behaviour.

GameController's name-entry stage (stage 5) feeds keys to a MultiTapField stored in a public static named gameMenu. When handleKey returns true, it saves the high score under gameMenu.text. Nothing about that field is a menu. Other names mislead in the same way. hudAnimation is only used for soft-key heights and drawing. The intro state uses frameSubCounter, reqInterruptId, subStage and subCounter, even though the comments describe them as the segment number, sequence, sequence time and frame time. Stage 1 calls drawIntro and stage 2 calls drawGame and updateGame, even though stage 2 is the intro animation.

I want a pure rename, with no behaviour change. The names should follow the existing comments: nameField, softKeyAnimation, drawSoftKeys, introSegment, introSequence, sequenceTime, frameTime, and webLink for the Progress. The Platform getters become getAppVersion, getAppVendor and getAppName, matching the MIDlet properties they read. I am renaming instead of adding aliases or wrappers, because keeping both names would keep the confusion alive. While I'm in loadResources, I'll also drop the redundant (Object) cast on midlet.

Because these are public statics, every reference has to follow. That includes Page and GameScreen, which read softKeyAnimation's frame height and call drawSoftKeys. It also includes the results test, which swaps in a compact MultiTapField("BA", ...) and checks the text after CLEAR, multi-tap cycling and SOFT_RIGHT. The test only needs its references moved to nameField. Its assertions stay as they are: "B" after one delete, "BA", "BAY", and stage 5 kept on an empty name. Any other code touching the old names probably still needs a search.